The login view contract uses names that describe the wrong behaviour, which makes the presenter hard to read and easy to misuse. Calling "showError" from the presenter actually opens a loading dialog with a "sending" or "logging in" message. "showLoading" actually starts the verification-code countdown. "hideLoading" closes the login screen. Anyone reading the login presenter is misled about what the user sees at each step. The methods should be named for what they actually do, with no change in what the user sees.

Right now LoginPresenter calls loginView.showError with the sending_message or login_loading string before the code request, the phone login and the platform login. In UserLoginActivity, showError builds a new LoadingDialog and calls showLoading on it, so it is a loading indicator and not an error. After fetchUserInfo succeeds, the presenter calls dismissLoading and then showLoading(). The activity uses showLoading() to disable the prompt text and restart countDownTimer. After a successful login, the presenter calls hideLoading, and the activity's only action there is finish(). The interface comment describes "messages, errors and a loading indicator", which matches none of this.

I'm choosing a pure rename and leaving the behaviour alone: showError becomes showLoading(String), showLoading() becomes startCountdown, and hideLoading becomes finishLogin. I considered a smaller step that only renames the misleading showError. But that would put showLoading(String) and showLoading() side by side as overloads with completely different meanings, which makes things worse. dismissLoading keeps its name because it really does dismiss the dialog. The LoginView interface comment and the UserLoginActivity overrides have to change in the same step. Any other implementers or callers of LoginView probably need a look too, since compilation will break there.

Edge cases stay as they are. Each showLoading call still makes a new dialog, and dismissLoading only reaches the latest one. The order of dismissLoading before startCountdown or finishLogin is preserved. A test should check that a successful code fetch calls showLoading, dismissLoading and then startCountdown. It should also check that both login paths end with dismissLoading followed by finishLogin.